After a run, the console program prints numeric results and offers to save them to a file. It gives no way to see the result visually. Before the save question, the user should be asked whether to show plots. Answering "y" should open two windows: one with the amplitudes of the source and the result, and one with the phase of the result. Closing these windows must not end the session.

Today CUI.main runs the chosen method on the source function. It optionally prints the error and then asks "Сохранить в файл?(y/n)" through the same StreamTokenizer. I want to put one more y/n question in front of that: "Показать графики?(y/n)". It reuses the `show` variable and `in.nextToken()`, so the order of answers stays predictable for anyone scripting input. On "y" it builds a Plotter1D with the source and the approximation and a Plotter2D with the approximation's phase. Both are probably JFrame subclasses.

The window handling goes into a small helper that packs the frame, sets DISPOSE_ON_CLOSE and makes it visible. EXIT_ON_CLOSE would kill the console loop that offers "Начать заново?". A test should check that with input "y" two new visible frames appear. The 1D plot should have two series, with the source count and the approximation count (they differ after grid extension). With "n" the save and repeat flow should continue exactly as before.